Copybook memory mapping and numeric metadata come out wrong in several cases. A field that follows a level 88 condition name gets a byte offset as if the 88 took up storage, when it takes none. Declarations using COMP-3 are not grouped correctly when the level structure is built. The decimal digit count for pictures with a 'V' is wrong whenever the digits after it use a repeat count, for example "S9V9(3)". Offsets and decimal scale must be correct, because anything built on the data layout depends on them.

In walkAndMapMemoryOffsetsIgnoreRedefines every child, level 88 included, becomes prevChild. The existing comment admits this: a sibling after an 88 gets the 88's offset plus its length. An 88 has no storage of its own, so the next real field should follow the last field that does. I am moving the prevChild assignment into the branch where a real child gets its offset, so 88s are skipped. walkAndMapMemoryOffsets has the same pattern, so I am moving its assignment into the offset branch there too. That keeps the two walkers consistent. The comment changes to say 88s never become prevChild. A test should have a group with a field, an 88, then another field, and check that the last field's offset is the first field's offset plus its length, in both walkers.

The stopper list passed to groupChildrenByStopperOrInstruction names "comp-2" twice and never names "comp-3". This is a plain typo, so COMP-3 (packed decimal) clauses are not treated as stoppers. The fix is to replace the duplicate with "comp-3".

For decimals, the code now takes the original-text length of the token holding the 'V' and subtracts one. That only works when every decimal digit sits in that one token. Once a repeat follows, as in "S9V9(3)", the digits stop being counted. Instead, I will walk the picture's children. When I reach the element whose text matches the 'V', I count each later "character" element as one digit, and each "repeat" adds its integer value minus one, because the character it repeats has already been counted. So "S9V9(3)" gives 3, and a 'V' with nothing after it gives 0. I should check how the tokenizer splits things like "9(5)V99" and confirm that the V is its own element, so the text match finds the right point. Tests should cover "S9V9(3)", "9(5)V99", and a trailing 'V'.